The ringtone list guide overlay crashes when it is built with a context that wraps an Activity instead of the Activity itself, such as a themed or otherwise wrapped context. The padding setup casts straight to Activity and throws. Dismissing the guide then silently fails to remove the overlay. The guide should show and dismiss correctly whatever kind of Activity-backed context it receives.

In the constructor of RingtoneListGuideView, the context is cast directly with (Activity) context before the status bar height is read. That cast throws a ClassCastException whenever the view is inflated or created with a ContextWrapper around the Activity. The null check after it gives a false sense of protection, because a cast never yields null for a non-null wrapper. In dismissGuide the code takes the opposite route. It checks context instanceof Activity, so a wrapped context simply skips removeView. The view then stays attached to android.R.id.content, even though the "is_ring_list_guide_show" flag has already been written.

I'll add one private static helper that walks getBaseContext() through the ContextWrapper chain. It returns the first Activity it finds, or null if there is none. Both call sites will use it, so they resolve the Activity the same way. The existing null branch in the constructor then becomes meaningful: with no Activity, the status bar padding step is skipped rather than crashing. I'm not adding a fallback for a null activity in dismissGuide. The removal stays inside the existing try/catch.

A test should create the view with a ContextThemeWrapper around an Activity. It should check that construction succeeds, that the top padding is applied, and that dismissing removes the view from the content layout. A plain application context should construct without throwing.